Thumbnail URLs built from relative "/api/" paths come out broken whenever the path has more than one dot, for example a dotted folder name or a file like "a.b.jpg". Today every dot gets "_s" inserted before it, when only the dot before the file extension should. This affects the store detail image list, the enterprise auth picture grid, the store list, the discount list and the store detail banner. Fix all of these. Separately, in the store detail list, an image with a missing width or height should wrap its content instead of keeping a stale height from a reused view.

In the store details adapter, a blank path returns early. A path without "http" that starts with "/api/" has filePath.replace(".", "_s.") applied, and then ApiUrls.BASE_URL is put in front. Because replace hits every occurrence, any dot before the extension also gets "_s". The same call appears in the enterprise auth picture adapter, the store list adapter, the discount list adapter and the Kotlin banner code in the store detail video base activity. They all need the same fix, and their comments need updating so they no longer say "every dot".

Here I use lastIndexOf('.') and splice in "_s" with substring. If there is no dot, the path stays unchanged, which matches the old replace in that case. In the other files a one-line regex replace with a lookahead for the last dot is simpler. I keep the "http" and "/api/" checks as they are.

For the height: when mContentWidth and the image's width and height are known, the code sets layoutParams.height and caches it in mHeightCache. When either dimension is zero or less, nothing is set. A recycled ImageView then keeps whatever height it had last. I add an else branch that sets WRAP_CONTENT and caches nothing.

Tests should pin down these cases:
- "/api/a.jpg" becomes BASE_URL + "/api/a_s.jpg".
- "/api/v1.2/a.jpg" changes only at the last dot.
- A dotless path gets only BASE_URL in front.
- An 800x600 item at width 1000 gets 750.
- A zero-dimension item wraps its content and leaves nothing in the cache.